When the alarm sound cannot be loaded (an unreadable or invalid sound source), the alarm code leaves a half-initialised, never-prepared media player stored in the app-wide alarm player slot. Later code that sees a non-null player may try to use or stop it. A failed sound load should free the player and leave the slot empty, while the failure is still reported as it is now.

Right now, when `musica` is non-null, a new `MediaPlayer` goes into `AprovadoAplicacao.getInstance().alarmeToque`. Then `setDataSource`, `setAudioStreamType`, `setLooping` and `prepare()` run on it. If any of these throws, for example `prepare()` on an unreadable source, the exception leaves the block, and per the comment it is only printed. The player is still stored in the shared field, unreleased and unprepared. The `alarmeToque != null` check right after this block, and probably other code that stops or reuses the alarm, would then treat this broken object as a live player. I wrap only the configuration and prepare calls in a try. On any exception I call `release()`, set the field to null, and rethrow. Rethrowing keeps the existing outer handling and reporting the same, and avoids adding a second, local policy for handling the error.

Tests need care. A Robolectric `ShadowMediaPlayer` probably fails on a source it has no media info for. So the existing alarm test now registers `MediaInfo` for the default alarm sound from `getConfiguracoesGerais().getAlarmeMusica()`, which keeps the happy path playing. A further test should use an unreadable source and check that `alarmeToque` ends up null.